In ResultLayoutBinding, the constructor parameters for the rank and points text views are named rankValue and pointsValue, but the fields they fill are rankView and pointsView. A comment has to explain the mismatch, which makes the constructor harder to read and easy to get wrong. The parameter names should match the fields they set, with binding behavior left as it is.

The constructor of ResultLayoutBinding takes TextView rankValue and TextView pointsValue and assigns them to the final fields rankView and pointsView. Every other parameter in the list shares its field's name. These two don't, so a comment sits above the assignments to explain the odd pairing. Nothing is broken at runtime. The risk is that someone editing this long, positional parameter list, where hintCaption and hintView already need a warning comment, matches the wrong view to a field.

I'm renaming the parameters to rankView and pointsView and assigning this.rankView = rankView and this.pointsView = pointsView. The explanatory comment then has nothing left to explain, so it goes. Java parameter names don't affect callers, and the positions and types stay the same, so existing call sites should keep working; that is still worth confirming across the project. I considered renaming the fields instead, but other code probably reads them, so that would ripple further. A test would check that the views passed in the first and third positions after statusWinLayout end up on rankView and pointsView.